Sticker suggestions for a typed keyword can include stickers from packs the user doesn't own. Tapping one of these today gives no way to buy the pack. The user should be able to buy the pack the sticker belongs to right from the suggestion, and the purchase should record that it came from a suggestion.

The Purchases part of CommonStickersBridge only knows how to buy a StickerStockItem the caller already holds, through buy(pack, onSuccess). The suggestions popup only has a sticker id for a not-purchased sticker, so it has no pack to pass. The StickersBridge interface is gaining purchaseStickerPack(context, stickerId, onPurchased, ref), and I need to implement it here. I could look up the pack locally with Stickers.getPackBySticker. But that cache may be stale or may lack the pack altogether, so I'll fetch it with StoreGetStickerStockItemByStickerId on the UI observable instead.

Once the pack arrives, I set its referrer to ref, which is probably something like ProductReferrers.fromSource(keyword). Then I hand it to the existing buy so that free and paid packs follow the usual path, and I call onPurchased with the pack afterwards. Request errors go to RxUtil.errorConsumer(), so onPurchased never fires on failure. The context parameter goes unused here. A test should check that a sticker whose pack isn't bought isn't sent until the purchase completes, and that the ref reaches the pack.